The mark-as-read background task in the communication detail fragment stores its request URL and the server's reply in fields called `Request123` and `jobj123`. These names say nothing about their contents. That makes the task hard to follow next to the fragment's other JSON fields, and it invites mistakes when someone edits the code. Rename the request URL and the response object so their purpose is clear from the name alone. This is a readability cleanup only. The URL that is built, what gets logged, and what the task returns must all stay the same.

The `MarkAsRead` AsyncTask builds its URL in `onPreExecute`. The `readby` value comes from `ProfileuserAdapter.Student_user_Id` when that is set. Otherwise, when `SaveSharedPreference.getUserID` is non-empty, it comes from `SaveSharedPreference.getStudent_userID`. The URL is printed and kept in the inner field `Request123`. `doInBackground` then passes it to `UrlConstants.getJSONFromUrl`, puts the result in the fragment-level field `jobj123`, prints it, and returns it. The field `jobj123` sits on the same declaration line as `jobj`, and the fragment also has `jobjfat`, `jobjclassteacher` and `jobjteacher`. With so many near-identical names it's easy to mix them up. The digits in `Request123` and `jobj123` don't mean anything that I can tell.

I'll rename them to `markAsReadRequest` and `markAsReadResponse`. That ties each field to the endpoint it talks to, which reads better than a generic name like `url` or `response`. Those could collide or confuse in a fragment that makes several web-service calls. I'm keeping both fields where they are: the response stays on the fragment and the request stays on the inner class. Moving `jobj123` to a local variable would be tidier. But I can't be sure something else in the fragment doesn't read it, so I'll check usages before narrowing its scope. For now the rename is the whole change.

Each name has to change consistently everywhere it appears. That means the field declarations, both assignments in the two branches of `onPreExecute`, the two print statements, the assignment and print in `doInBackground`, and the return value. I also need to search the rest of the class, including `onPostExecute` and any other methods, for leftover references to `jobj123`. The compiler will catch any I miss, because the old field will no longer exist. No other file should touch these fields, since one is private to the inner class and the other belongs to the fragment.

Behaviour stays identical. The same URL is built in each branch, the same text is logged, and the same object is returned. One existing quirk is unchanged: if neither user ID is available, the request string stays null. A quick check should confirm that opening a message still sends the same markAsRead URL and logs the same response.